The Thousand game's settings screen has to show extra rows for joining the game's VK group and the VK Games group. The shared settings activity always puts its stock settings fragment in the settings tab, so a game-specific screen cannot supply its own settings content. It should be able to, while keeping the privacy tab and everything else unchanged.

Right now SettingsActivity's onCreate hard-codes SettingsFragment.class as the fragment for the "tab_settings" tab. The privacy tab and copyArgs come after it. A subclass has no way to put a different fragment there. Overriding onCreate wholesale would mean copying the tab setup, and putting Thousand-specific checks into SettingsFragment would pull game-only VK logic into the shared screen. So I'll add a public field, settingsFragmentClass, typed as Class<? extends Fragment> and defaulting to SettingsFragment.class, and pass it to addTab instead of the literal.

ThousandSettingsActivity can then set the field in an instance initializer. That runs before onCreate, so the tab gets ThousandSettingsFragment. Plain SettingsActivity keeps the same fragment as before. A test should check both cases: the settings tab uses the default fragment in SettingsActivity and the subclass's fragment in ThousandSettingsActivity, and the privacy tab stays the same in both. The manifest and the ACTION_SHOW_SETTINGS mapping probably also need to point at the new activity. That still needs a look.